Toast calls across the follow, login, registration and password screens pass bare integers such as 0 or 1 as the duration. Readers cannot tell from those numbers which toast length is meant. Each call should name the standard Android duration it intends, and behaviour should stay exactly the same.

In CancelFollowCallback, both the failure toast ("取消关注失败，请稍后重试！") and the success toast ("取消关注成功！") pass the literal 0 to ToastUtil.showToast. AddFollowCallback and the login, register and password classes do the same. One place in RetrievePasswordActivity passes 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap each literal for the matching named constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the durations the same and makes the intent readable.

I could add a short-toast overload to ToastUtil instead, but that changes its interface for every caller. The framework constants already say what is meant. CancelFollowCallback needs an import of android.widget.Toast. Nothing else in it changes: the loading dialog dismissal, the follow text, the isFollow flag and the "cancel_follow" map entry stay as they are. There's no real logic to test. Compiling, plus a quick check that a short toast still shows on success and on failure, is enough.